Colours are scattered across several palette holders with overlapping names, and some screens read raw theme slots directly. The elevation chart's position marker uses its own one-off colour. Every screen should draw from one shared palette so the app looks consistent and is easy to retheme.

In the elevation chart drawer, the position marker is drawn only when `marker` is non-null, finite and not NaN. Its x position is the marker distance over `max`, clamped to 0–1 and scaled. The vertical line and the dot both take `AppColors.markerColor`, a special-purpose entry. Elsewhere, colours come from various `AppColors`/`ThemeColors` holders or directly from `q3.b_2` slots. That spread is the problem: the same role ends up with different values, and nothing enforces a single set. I am settling on one palette object with role names (primary, accent, error, banner and so on). The marker maps to `accent`, so it stands out from the primary-coloured chart line without needing its own entry.

In this file, only the import order and the marker colour change. The geometry, the sizes and the finite-value guard stay as they are. Other callers move to the same palette, and references to `markerColor` elsewhere still need a look. A test should check that the marker line and dot both use the accent value, and that no marker is drawn for null, infinite or NaN input.